The coach setup screen, PageTripSetupCoach, is out of step with the rest of the app. It imports its main-thread scheduler, Rx schedulers, loading dialog, AppPrefs and DateUtils2 from packages that the sibling screens no longer use. It also calls the network observables and the material date/time pickers through short, unclear method names instead of their normal API. The screen should build against the same packages and public APIs as the other screens. Deleting, editing and creating coach items, and the dark-mode arrival and departure date and time pickers, must behave exactly as they do now.

Right now the screen pulls `MainThreadScheduler` from `threading`, `RxSchedulers` from `scheduling`, `LoadingDialog` from `dialog`, and `AppPrefs` and `DateUtils2` from `common`. The other screens I'm touching alongside it use `mainthread`, `schedulers` and `dialogs`, and they take `AppPrefs` and `DateUtils2` from `app.sync`. This file has to match them, or it will probably stop resolving those classes once the packages settle. Before I rely on `AppPrefs` and `DateUtils2` living in `app.sync`, I still need to confirm they really are there.

The second problem is the call sites. The three network paths are `deleteEditTripItemCoach`, `postEditTripItemCoach` and `postTripItemCoach`. Each chains `.t(...)`, `.n(...)` and `.d(...)` onto the returned observable. From the arguments, these clearly mean subscribeOn a background scheduler, observeOn the main thread, and subscribe with the callback. What the short names resolve to is unclear, though. They aren't the RxJava method names, so I'll write `subscribeOn`, `observeOn` and `subscribe` explicitly.

The pickers have the same issue. The `DatePickerDialog` calls `j0`, `h0`, `c0` and `S` clearly set the dark theme, the OK color and the cancel color, then show the dialog. The `TimePickerDialog` calls `C0`, `A0`, `w0` and `S` do the same job. I'll replace them with `setThemeDark`, `setOkColor`, `setCancelColor` and `show`, which is what the expense dialog is moving to as well.

I considered one alternative suggested by another screen. The appointment setup screen switches to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'll keep the project's `RxSchedulers.background()` and `MainThreadScheduler.mainThread()` wrappers here instead. This file already uses them, so keeping them changes the fewest moving parts. It also keeps any scheduler substitution done through the wrappers working for this screen. Pulling RxAndroid in directly would be a separate decision, not a cleanup.

The things to hold fixed are small. The scheduler order stays subscribeOn before observeOn. The callback objects (`cb` and `coachCallback`) stay the same. The fragment tags stay the same: "stp" for the date pickers and "setup" for the time pickers. There are four picker sites, arrival date, arrival time, departure date and departure time, and all four need the same treatment so none is left on the old names. The dark-mode flag still comes from `AppPrefs.getDarkmode()`, and both colors still come from `R.color.black_dark_mode`. The `DaoException` handling around the edit path stays as it is.

Beyond this file, other screens still carry the old package imports and short method names. They need the same sweep, and so do the packages themselves, such as `reactive`, `broadcast` and `helpers`. A test should check three things. First, each of the three coach requests subscribes on the background scheduler and delivers to its callback on the main thread. Second, each picker opens under its tag with the theme following `getDarkmode()`. Third, choosing a date still leads on to the matching time field through `performClick`.